The accessor that returns the signed-in user, AppContext.getUser_2(), has a name that says nothing about what it gives back. Callers across the activities and the sign-in test read awkwardly. It should be renamed to say it returns the current user, and every caller should follow. The test's "Job 1" label should also go.

AppContext keeps the signed-in User in a static field. It has a setter and a static getter named getUser_2(), which returns that field. The "_2" suffix is unclear and suggests there might be another user, so readers of MainActivity's role checks, the request builders in AddNoticeActivity, MangerActivity, EditMemberActivity, PubServiceActivity, ChangePasswordActivity, MyRequestParams, and OwnerActivity's logging have to guess. I'll rename it to getCurrentUser() and keep the body the same, so it still returns the same static user and nothing changes at runtime.

Because this is a rename, every call site has to move in the same step or the build breaks. That includes LoginTest, which asserts the realname after signIn. The other files that change alongside it probably hold more callers, so I'll search the project for getUser_2 to catch them all. I'll leave the PubServiceActivity debug string that mentions getUser() as it is. The test keeps pinning the same behaviour: after signing in as 13800000002, the current user's realname is 李客服. I'll also simplify the test's Javadoc to "Sign in."